In the basket setup info block, tapping the 40dp info icon area opens basket info even when the basket is not editable. Tapping the rest of the row correctly shows the blocked-basket dialog in that case. The icon should behave the same way, so users can't reach basket info on a basket they aren't allowed to change.

Inside BasketSetupInfoBlock, the info column has its own ripple-free noRippleClickable handler that takes taps within its 40dp area, so the row's click never fires there. When state.isEndPreOrder is true it calls clickInfoIconBasketSetup. Otherwise it calls onClickBasketInfo directly and skips the isEditable check the row applies. So a non-editable basket shows the blocked dialog when tapped on the row, but opens basket info when tapped on the icon. That inconsistency is the bug.

I could drop the column's own handler so taps fall through to the row, but that would lose the isEndPreOrder branch. Instead I keep the handler and copy the row's logic into its else branch: call onClickBasketInfo when state.isEditable, and showDialogBlockBasket otherwise. I'll also update the comment above it. Pre-order-ended behaviour stays the same. A test should pin down all three cases: isEndPreOrder, editable, and not editable, each tapped on the icon.